B64SecKeysPnl has two spots that create a local variable only to use it on the very next line: the formatted key row added to keysArrayList, and the JList returned at the end of the list-building method. Tidy these up so the code reads more directly, with no change in behaviour.

In the key-listing loop, `item` holds the result of `String.format(format, alias, binStr, secKey, b64)` and is only passed to `keysArrayList.add`. At the end of the method that builds the demo list, `lst` is declared as a raw `JList`, assigned `new JList<>(dlm)`, and returned at once. Neither variable is read again, so each adds a line and, in the second case, a raw type that probably draws a compiler warning.

I'll inline both: pass the formatted string straight to `add`, and return `new JList<>(dlm)` directly. This keeps the same argument order and the same `dlm` model, so the rows and the returned list stay identical. The return now carries whatever type the method signature declares, not the raw local. No callers need to change. A test, if one exists, should check that the list still holds the "ABCDabcd" sample row and that keysArrayList entries match the format output.